The pager adapter that builds the banner pages still casts every `findViewById` lookup to `ImageView` or `TextView` by hand. These casts are redundant now and add noise, and lint flags them. Clean them up so the view binding reads plainly and the warnings go away, with no change in behaviour.

In `BradaRoPagerAdapter`, the page setup fetches `itemImage1`, `itemText1`, `itemImage2` and `itemText2` from `layout` and casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and are exactly what the redundant-cast warning complains about. I only need to drop the four casts and keep the declared types `ImageView` and `TextView`. That keeps the types visible at the declaration, and the compiler still enforces them through inference.

`layout` is presumably a `View`, so the generic overload applies. I should still confirm that the compile SDK really exposes the generic signature, because without it these lines would not compile. Nothing else in the method needs to change, including the index handling for the padded first banner. Behaviour stays identical, so no new test is needed. The existing pager tests, or a manual check that both banner images and texts render, are enough.